The flight GraphQL adapters, including the NextBestStep reader, depend on unclear `r3` and `v3` reader, writer and adapter types, and on an opaque `g_2.z` call to report missing fields. They should use Apollo's own JSON reader/writer and standard missing-field error instead, so they fit the Apollo runtime and failures are easy to read.

`VisibilityRuleAdapter` reads a NextBestStep through a `v3.JsonReader`. It builds on `Adapter`, `Adapters` and `CustomScalarAdapters` from `r3`. After the field loop it calls `g_2.z(reader, name)` for each of `type`, `position`, `visibleAt`, `hiddenAt` and `values` that is still null. Its sibling adapters (`PriorityConfigAdapter`, `TimelineItemAdapter3`, `NameAdapter7`, `CheckinEligibilityAdapter`) follow the same pattern. So I'm moving them together: the `JsonReader` and `JsonWriter` imports switch to `com.apollographql.apollo.api.json`, and every `g_2.z` becomes Apollo's `missingField` with the same JSON key. I keep the checks after the loop, as the comment describes, so a missing field is still reported only once the whole object is consumed.

Once the `r3` imports are gone, I still need to check how `Adapter`, `Adapters` and `CustomScalarAdapters` resolve in this package. I also need to check whether `g_2` and the other leftover imports are still used here, and whether the remaining adapters that aren't part of this pass need the same treatment. A test should feed a NextBestStep object that lacks, for example, "position". It should expect a missing-field failure that names "position". A full object should still round-trip through `fromJson` and `toJson` unchanged.